The JNLP file served for a client breaks as soon as a configured value contains a double quote, a less-than sign or an ampersand, for example a description like `Demo client: items & "docs"`. Every value is copied into the XML as-is, so the file is not well-formed and Java Web Start or any XML parser rejects it. Values in both element text and attributes, such as title, vendor, URLs, VM args, jar names and arguments, should come through unchanged after parsing. The JSON config output has the same problem and needs its own fix.

Right now the JNLP writer builds every line by string concatenation and sends it to an XMLPrintWriter with println. The spec, codebase and href attributes, the title, vendor, homepage and description, the icon and splash hrefs, the menu submenu, the j2se version and java-vm-args, each jar href, the main class and each argument all go in raw. The existing comment already admits this: a quote, < or & in any field makes the output invalid XML. Only offlineAllowed is safe, because it is a boolean and always renders as true or false.

The smallest fix that keeps the current layout is a single private static helper that turns &, <, >, " and ' into entities, wrapped around every interpolated string value. Ampersand has to be replaced first, or the & in the entities I just produced would be escaped again. Escaping the apostrophe is not strictly needed, since every attribute here uses double quotes, but it costs nothing and means the helper works in any position. I could switch to a DOM or StAX writer instead, but that would rewrite the whole method and could change the output format that clients currently receive. I am not sure whether XMLPrintWriter already has an escaping method. That needs a look, but a local helper keeps the behaviour clear.

There is one edge case: unset fields. The comment says fields other than the icons print the text "null" when unset. Calling replace on a null would throw, so the helper starts with String.valueOf. That keeps the current output for nulls the same. The icon and splash lines stay conditional on being non-null, as they are now. I also replace the "invalid XML" comment with one that says values are escaped.

The JSON config description has the same concatenation problem, but XML entities are wrong for JSON. That class needs its own helper that backslash-escapes quotes and backslashes and turns control characters into \u escapes. A Windows path such as C:\Demo in a VM argument is the obvious case there. In the JSON, the literal "&key=hash" stays as it is, which is correct in JSON.

For tests, I will give the demo configuration a description with an ampersand and double quotes. The JNLP test should parse the response with DocumentBuilderFactory and check that the description element's text content equals the original string exactly. That proves both that the file is well-formed and that no double-escaping happens. The config test should read the same description back through the JSON parser and check that a VM argument holding a backslash path comes back unchanged. The existing checks on argument order and on main-class should still pass, because those values contain no special characters.